Sprite data nodes misbehave in three ways. After a node is moved one position earlier or later among its siblings, the doubly linked sibling chain is left inconsistent, so walking the siblings forward or backward can skip or revisit nodes. Deleting a sprite whose script-edit-details or costumes child node was never created fails with a null dereference instead of completing. Clearing the current costume reference leaves a stale index behind. Moving, deleting and clearing should leave the node structure consistent in every case, because later traversals and lookups depend on it.

The swap that moves a node one step earlier decrements `nodeRefIndexInParent_`, bumps the old previous node's index, and sets `this.previous_` to `oldPrevious.previous_`. It then sets `oldPrevious.previous_ = this`. It never updates the node that used to sit two places back, whose `next_` still points at `oldPrevious`. The step-later swap has the same gap the other way round. It takes `oldNext.next_` as its new `next_` but leaves that node's `previous_` pointing at `oldNext`. The fix is to repoint the outer neighbour at `this` whenever it exists, on each side. That needs a null check because the swap may happen at either end of the list. I still need to look at the surrounding lines of each swap, not only the ones I'm changing. That tells me whether `oldPrevious.next_` and `oldNext.previous_` are already set correctly, and whether the parent's first and last pointers are updated when the swap touches an end.

In the removal path, `scriptEditDetailsNode_` and `costumesNode_` are dereferenced without a check. This happens both in the delete-children-first branch and in the later `systemRemoveAll` calls. A sprite whose child nodes were never created, or were already released, then throws partway through deletion. That skips `fireNodeIsDeletedToReferences` and the final deleted event. I'm guarding each call rather than requiring the nodes to exist, because the fields are nulled right afterwards anyway, so null is already a valid state for them.

When the current costume is set to null, the listener is not attached, but `currentCostumeNodeRefIndex_` keeps the old index. Resetting it to -1 matches "no costume". I should check that -1 is the sentinel other readers of that field expect.

Tests should swap nodes at the head, in the middle and at the tail, and then check that a full forward walk and a full backward walk give the same order. They should delete a sprite with missing child nodes and confirm that the deleted events still fire. They should also clear the costume and check the index.